The product edit forms close and return a result as soon as Save is tapped, before the server confirms the update. If the server fails, the form has already closed and the edit is lost. Each form should stay open and show the connection error on failure, and close with a result only after the save succeeds.

At the moment, tapping ButtonSave on the retail and clothing product forms probably calls finish and sets the result intent at once, before the update request returns. That is why the current tests can hand `shadowOf(form).getResultIntent()` straight to `receiveResult` on the next line. I'm going to move finishing and setting the result into the success path of the request. A failed request then shows "خطا در ارتباط با سرور", leaves the activity open with no result intent, and lets the user press Save again. The insert, update, and mark-all paths all need this. I still need to check each form's save handler.

Once that moves, callers in the tests can't assume the form is already finishing right after performClick. In this file, both the single edit and the bulk mark-all flow need `idleUntil(form::isFinishing)` / `idleUntil(bulk::isFinishing)` before the result is passed back to the shop. In the bulk case, the server table updating does not by itself show that the activity has finished. The form tests should check the failure path: make the script throw, wait for the toast, and assert the form is not finishing and has a null result. Then restore the script, save again, and wait until the form finishes.